The search screens, brand search, keyboard "done" actions and the pager's search action all carry the on-screen keyboard controller under an opaque type name, `f1_2`. A reader cannot tell what the value is without digging. I want these places to use the real Compose keyboard controller type, so the code says what it means. Behaviour must not change.

In this file, `ScreenContentBuilder` takes an `owner` typed as `f1_2` in its kind-1 (search screen) constructor. In the default branch it casts `this.owner` back to `f1_2` when building `ItemRowContent` for the full-line search bar row. Elsewhere the same value is stored as `keyboardController`. In `KeyboardDoneAction` it is null-checked and then has `a()` called on it through a `B0_2` cast, which suggests hiding the keyboard. So `f1_2` is probably the software keyboard controller, and naming it `SoftwareKeyboardController` makes the intent readable.

This is a rename of the type only, with no new wrapper or alias. That keeps the change mechanical. I swap the import and the parameter type, and I change the cast in the default branch to match. The field `owner` is probably declared with a broader type, since it is cast at use, so the cast stays.

Every file that stores, passes or casts this value has to move together, or the constructors will not line up. That covers the brand search scaffold, the Kotlin search bar, `KeyboardDoneAction` and the pager `SearchAction`. The name `job` in `SearchAction` and its comment may need a separate look. A test should confirm that the search screen still builds and that the keyboard still hides on "done" when a controller is present.